The search result screen no longer builds after the shared base classes and helpers were moved and renamed. Its fragment base class, bundle builder, launcher, action-bar level, density helper and item decoration all live elsewhere or have new member names now. It also has a readiness bug: the result list is supposed to appear only once the search, filter and suggest requests have all replied, but the check and the search reply do not use the matching flags. The list can then stay hidden or appear too early. The screen should build again and show its list at the right moment.

Right now SearchResultFragment extends BaseFragment2 and imports ActionBarLevel from base.utils.display. It imports SalePageBundleBuilder from the old navigator.bundle.args package and ActivityLauncher from com.torlanix.router. The other screens that change alongside it already point at base.utils.actionbar.ActionBarLevel, BaseFragment3, base.utils.navigation.args.product.salepage.SalePageBundleBuilder and com.torlanix.launcher.ActivityLauncher. This fragment has to follow them or it will not compile. The member names it calls have moved too. The builder's kind setter becomes setKind. The launcher's extras field becomes bundle. DensityUtils exposes getDimensionPixelSize instead of resourceToPx, and CategoryItemDecoration takes setSpacing instead of setSpace. I will switch each call to the new name without changing the arguments.

ActivityConfig is now a singleton reached through INSTANCE, with setFromDeepLink replacing the old static setLaunchFlag. The sale-page click handler currently sets that flag to true before it launches ProductPageActivity, so I keep the same true value under the new call. ActivityConfig describes the flag as meaning the page was asked for by a link rather than by a list. A tap on a search result is a list tap, so whether true is really the right value here still needs a look. Beyond this rename, I am not changing it.

The real defect is in the readiness gate. The comment above showListIfReady says the list stays hidden until the search, filter and suggest requests are done. The method, though, tests orderReady, searchReady and filterReady, and it never looks at suggestReady. On top of that, the search reply callback sets orderReady, while its own comment calls it the flag set on every reply. So the search request raises the wrong flag. Unless some other path sets searchReady, the three-way condition probably never holds and the list never turns visible. The gate also ignores whether suggestions have arrived.

One option is to leave the method alone and have the search reply set both orderReady and searchReady. That would keep a flag that stands for no request and would still skip suggestReady, so the code and its comment would go on disagreeing. The cleaner fix is to make each request own exactly one flag. The search reply sets searchReady, and showListIfReady checks searchReady, filterReady and suggestReady, which matches the comment. After that I need to see whether orderReady is used anywhere else, and remove it if nothing reads it. I also need to confirm that the suggest and filter callbacks each set their own flag and then call showListIfReady. Otherwise the list would wait forever on whichever reply comes last.

Some edge cases matter here. The search flag is set on every reply, appended or not, so a load-more page calls the gate again. That is harmless once the list is already visible. A failed suggest or filter request could leave its flag false and the list hidden. I should check what the error paths set, but I won't change that here. Since the fragment now extends BaseFragment3, I also need to check that its overridden lifecycle and action-bar hooks still match that base class's signatures.

A test should pin down the gate itself. After only the search and filter replies, the list is still hidden. After the suggest reply also arrives, it becomes visible, whatever order the three replies come in. A second test should confirm that tapping a result launches ProductPageActivity, and that the bundle carries the sale page id, the search word and the kind.